ItemVariantBinding still relies on the old `com.custom_views` package and a `LayoutIds` holder. It should use the app's own `velroria.android.app` package for MageNativeTextView and the generated `R` layout resources, in line with the other binding classes, so it builds and inflates the right layout.

Right now ItemVariantBinding imports MageNativeTextView from `com.custom_views` and inflates via `LayoutIds.item_variant` from `app.LayoutIds`. The sibling bindings (TextPairBinding, CardActionBinding, FooterButtonsBinding and others) are moving off their assorted `LayoutIds` holders onto `velroria.android.app.R`, and their custom views onto `velroria.android.app.customviews`. I'll do the same here: repoint the MageNativeTextView import and make the deprecated `inflate(inflater, root, attachToRoot, component)` pass `R.layout.product_item_view` to `inflateInternal`. Swapping the imports keeps the field types and the rest of the class as they are.

The layout name doesn't follow from the old `item_variant` constant, so I still need to check that `product_item_view` actually contains the views this binding's fields expect. Otherwise inflation will fail or bind the wrong things. The `app.board.WishListProductAdapter.VariantListener` import stays as it is. I also still need to check whether anything else uses `app.LayoutIds` before dropping it. A good test inflates the binding through this method and asserts it is non-null with its views bound.